The live H5 page exposes `getTMUser` to JavaScript, and it currently returns the signed-in user's profile JSON to whatever page the WebView is showing. If the user follows a link or is redirected to a site on another host, that page can read the same data. The user JSON should go only to pages on the same host as the URL the activity was opened with. Any other page, or a page whose host cannot be determined, should get an empty string.

At present `getTMUser` serializes `TMSharedPUtil.getTMUser(this)` and returns it, falling back to "" only when serialization yields null. It never looks at which page is asking. The activity knows the intended page from `_h5Url`, which it reads in `onCreate` before the early `finish()` path, but nothing ties the bridge call to that origin.

I'll parse the host of `_h5Url` once in `onCreate`, right after that early-exit check so it is never parsed from a missing value, and keep it in a field. When `getTMUser` is called, I'll compare it with the host of the WebView's current URL. The catch is threading. `@JavascriptInterface` methods run on a background bridge thread, and `WebView.getUrl()` has to be called on the UI thread. So I'll post the read with `runOnUiThread`, capture the result in an `AtomicReference`, and block on a `CountDownLatch` until it arrives. I could instead record the URL in a navigation callback, but that value can lag the page that is actually running script, so reading `getUrl()` at call time is more direct. If the wait is interrupted, the method returns false. A null current URL or a null host on either side also counts as no match.

The comparison is on host only, so scheme, port and path don't matter, and a subdomain counts as a different host. A test should check that the original host gets the JSON, a page on another host gets "", and a null URL or missing host gets "".